The 20-character limit listener on the playlist name field still calls UI methods through cryptic names like a_11().b(...), d_4() and a(...). These are hard to read and no longer match how the other text listeners and renderers are being brought onto readable component calls. The listener should keep exactly the same behaviour while calling the field's style, text getter and text setter through clear, meaningful method names.

Each time the input changes, SearchTextListener2 prints a marker line and sets the name field's foreground colour to AppConfig.accentColor. If param is 1 or 2 and the text is longer than 20 characters, it cuts the text back to the first 20 and calls owner.showInfoDialog with Messages.MAX_TWENTY_CHARS. All of this goes through a_11().b, d_4 and a. From how they are used, a_11 probably returns the style, b sets the foreground colour, d_4 reads the text and a writes it. The sibling listeners for MusicBrowseScreen and SongResultsScreen, plus ListItemRenderer, are moving to getStyle().setFgColor, getText and setText, so this listener should match them.

This is a rename only. The length check stays strictly greater than 20, substring(0, 20) stays, and so do the debug prints and the showInfoDialog call. I leave the duplicated param branches alone, so behaviour cannot drift. The renamed methods have to exist on the name field's component type, so that change goes hand in hand with this one. A test should check three things: 21 characters are cut to 20 and the dialog appears; exactly 20 characters pass through with no dialog; and the field's foreground colour is accentColor after any input.